The permission helper in MyUtil is named as if it reports a missing permission, but every caller treats a true result as "granted". This makes permission checks read backwards and invites mistakes. The name should match what it returns, with behaviour unchanged.

In MainActivity, on Android M and later, the location-permission dialog ("请开启手机定位权限") appears only when `MyUtil.lacksPermission` returns false. That means the helper returns true when ACCESS_FINE_LOCATION is granted. The other callers agree with this: the camera is launched, location starts, or the check passes on true, and the dialog appears on false. The logic is correct, but the name says the opposite. Anyone reading `!lacksPermission(...)` before a "please enable" dialog would reasonably think it is a bug.

I could invert the return value to fit the name and then flip every condition. That would touch logic at many call sites for no gain, and a single missed flip would silently break a flow. Renaming to `hasPermission` keeps the behaviour the same. The definition in MyUtil needs the new name, every caller needs updating, and so do the comments in VenueMapActivity, ReceiveBroadCast, StadiumNoOrderNoActivityTow and the others that mention it by name. I should search the whole project so no reference to the old name survives. A test should show that the helper returns true for a granted permission and false for a denied one, and that each flow still branches the same way.